The app driver used for launching the app in Robolectric has three gaps. Its taps don't press the view the way a finger does, so behaviour that depends on the pressed state isn't exercised. Its view-tree dump doesn't show whether checkboxes and switches are checked. And taking a screenshot after the app has closed itself fails instead of quietly doing nothing. Scripted runs need all three to work.

At the moment `click` finds the view and calls `performClick` on it, then settles. A real touch sets the view pressed while the click is handled and clears it afterwards. Anything that reads `isPressed` during the click therefore sees a state no phone would show. I'll wrap the call so the view is pressed before `performClick` and unpressed after it, then settle as now. I prefer this to sending synthetic `MotionEvent`s: those would depend on layout bounds and touch slop, while all I need is the pressed state around the click. The tree dump already marks disabled views with "(off)". I'll add "(checked)" for any `Checkable` whose `isChecked` is true, so a run's printed screen shows toggle state without a screenshot.

`screenshot` calls `current().getWindow()` straight away. Once a step such as back or opening an outside link closes the last activity, `current()` probably returns null and the call throws. I'll return early when `current()` is null. A check worth writing: click a checkbox through the driver and confirm the dump shows "(checked)" and the view is no longer pressed afterwards. Another: confirm that calling screenshot after the activity finishes writes nothing and doesn't throw.